In the Firebase messaging service, two places copy the random notification number into a throwaway local `id` before using it: once when posting the notification, and once when building its PendingIntent. The extra alias makes readers wonder whether the two values can differ. I want that code cleaned up so it plainly uses the same number in both places, with no change in behaviour.

Right now `_sendNotification` stores a value in the field `randomNumber` (`new Random().nextInt(8999) + 1000`). It then calls `getPendingIntent(json)`, which copies that field into a local `int id` and passes `id` as the request code to `PendingIntent.getActivity` with flags 0. Back in `_sendNotification`, a second local `id` is copied from `randomNumber` and passed to `notificationManager.notify`. Both locals only alias the field. They add nothing and hide the fact that the notification id and the request code are deliberately the same value.

I will pass `randomNumber` directly in both calls and drop the locals. The existing comment about distinct request codes keeping PendingIntents apart still fits. Behaviour stays identical because the field is set before `getPendingIntent` runs and nothing reassigns it before `notify`. A test, if one is worth writing, would check that the posted notification id equals the PendingIntent request code and that both fall between 1000 and 9998 inclusive.